The Robolectric test for the "more games" button spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.content.Intent and org.junit.Assert.assertEquals. It also imports assertFalse, which it never uses. The test should read cleanly with ordinary imports while checking exactly the same behaviour.

MoreGameTest has one test, moreGamesOpensTheUrlInAViewer. It starts the menu, taps Menu.MORE_X and Menu.MORE_Y, and waits up to 3000 ms for a started activity. It then checks that the intent's action is ACTION_VIEW and that its data starts with "http://". The logic is fine, but the long qualified names make it hard to scan. The static import of assertFalse is dead, while assertEquals is written out in full. ExitTest has the same inline style with ShadowAlertDialog, ShadowProcess, AlertDialog and DialogInterface, so I am tidying both files together to keep them consistent.

I will swap the assertFalse import for a static import of assertEquals, add a static import of Shadows.shadowOf and import android.content.Intent. The body then uses the short names. Nothing about the behaviour changes: the tap coordinates, the 3000 ms wait and both assertions stay exactly as they are. Success means the test still compiles and passes unchanged. I also need to check that no bare name now clashes, such as a project class called Intent.